On the offline download settings screen, turning on timed download opens a time picker. If the screen is rebuilt while that picker is open, as happens on a rotation, the picker does not come back properly. The user should see the picker again on the rebuilt screen. Choosing a time there should update the download time shown on that screen and set the alarm as usual. Rotating the device mid-setting is common, so this flow needs to survive it.

The time picker in `BaseOfflineDownloadSettingActivity` is a private, non-static inner `DialogFragment`, with `@SuppressLint("ValidFragment")` hiding the lint warning. It reads `prefHelper`, calls `setDownloadTime` and `setDownloadAlarm`, and sets `shouldSetAlarm` through the enclosing activity instance. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. An inner class has no such constructor, and a private one is not reachable, so restoring the picker probably fails outright.

I will make `TimePickerFragment` a public static class and reach the activity through `getActivity()`, cast to `BaseOfflineDownloadSettingActivity<?>`. The alternative is to drop the fragment and show a bare dialog from the activity, but that would lose the automatic re-showing, and the re-showing is exactly what is wanted. Since `c` is reloaded from preferences in `onCreateDialog`, the rebuilt fragment starts from the saved time.

There is one edge case. During teardown the old dialog is dismissed, and `onDismiss` can run after the fragment has left the old activity, so `getActivity()` returns null. In that case I return early rather than writing a time, because the rebuilt fragment asks again. While I am here, I will turn the single "if in the past, add a day" step into a loop, so the stored time always ends up in the future.

The test should build the settings activity and wait for the four channels to be listed. It then clicks the timing checkbox, waits for a `TimePickerDialog`, and calls `recreate()`. After that it finds a showing `TimePickerDialog`, filtering on `isShowing` because the dialog shadow still lists the old dialog. It sets 7:30, presses the positive button, and expects `download_time` on the new activity to end with "7:30".